Image-picker result handling in AnswerAddEditDialog and the other screens that launch the picker compares result codes against bare literals, 1004 and 1005. These should refer to the picker library's named result codes. That makes the intent readable and keeps the screens correct if those codes ever differ.

In AnswerAddEditDialog's onActivityResult, a result code of 1004 with request 100 reads "extra_result_items" and appends the picks to the current list. A result code of 1005 with request 101 reads "extra_image_items" from the preview and replaces the whole list. The numbers are magic values that duplicate what ImagePicker already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Probably those constants hold exactly 1004 and 1005. I should confirm that, because the swap only keeps behaviour if the values match.

I'm changing only the comparisons. The extra keys stay as string literals, and the request-code checks and list handling stay as they are. The literal 1004 also appears in CheerAddEditDialog, FeedbackActivity, UpdateUserInfoActivity, NewsInfoActivity, LivePreviewAddDialog, LoginUserInfoActivity and LivePreviewAddActivity, and 1005 in CheerAddEditDialog and FeedbackActivity, so I'll update all of them together. Each file needs the ImagePicker import if it doesn't already have it. A test should check that picking appends, that preview replaces, and that a mismatched request code is ignored.